The star map screen's drawing code is hard to follow because several local names say the opposite of what they hold. A value called "alpha" never makes anything see-through: it darkens the colour and the result is always fully opaque. A flag called "topSecret" is true when the player is allowed to see a planet's details. Other locals are two-letter abbreviations. Please give these clear names that match what they actually mean, so the next person editing the entry list, the info panel or the planet details isn't misled. Nothing on screen should look any different afterwards.

The colour helper `argb(int rgb, float alpha)` multiplies each of the red, green and blue channels by the factor and ORs in `0xFF000000`. The output is always fully opaque, and its own comment says so: the factor darkens the channels rather than making them see-through, and 0x3399FF at 0.5 gives 0xFF194C7F. Yet the parameter, and the locals that feed it in `drawEntry` (`alpha`, `iconAlpha`), are all named as if they controlled transparency. Anyone reading a call like `argb(color, 0.3F)` would expect a faint overlay, not a dark solid colour. The real meaning is brightness, and I rename the parameter and those callers' locals to say that.

The worse name is in the planet details code. `topSecret` is set to `player != null && GalaxyClient.canSeePlanetInfo(planet, player)`, so it is true exactly when the info is visible. That is backwards from what the word suggests. The `if (topSecret)` block draws buildings and fleet, and the later `if (!topSecret) return;` stops after the size line. Read literally, the code seems to show secrets to the people who shouldn't see them. The comment above it ("Only the size shows when the planet info can't be seen") describes the real behaviour. Naming the flag `canSeeInfo` makes the code agree with that comment.

I could instead "fix" the name by negating the flag so that `topSecret` means hidden, and flip both conditions. That would touch the logic in three places for no gain and risks getting one of them wrong. Renaming the variable leaves the expression and both branches exactly as they are. Likewise, I don't want to change `argb` so that it really produces translucency. The darkening is intentional, as the comment states, and changing it would alter how every dimmed entry, badge and info line looks. This is a naming cleanup only.

The abbreviations go at the same time. `ci` in `drawEntry` is the badge colour used for the home and shuttle circles and icons, so it becomes `iconColor`. `ih` in the destination info is holo at 0.8 and is used for the star name, distance, planet count and size, so it becomes `holoDim`. Every use of each name is within the method that declares it, so the renames are local and can't collide with fields. I need to catch every occurrence: the nine-slice and icon calls for both badges, and all six text and icon calls in the zoom-level-1 block. `green` and `blue` inside `argb` already read fine, so only the multiplier changes name there. Sibling screens have the same kind of cleanup pending, such as lambda parameters named `Button` and a single-letter screen variable, so this fits the same sweep.

For edge cases, the values at 1.0 for selected names, 0.3 for unselected, and 0.8 or 0.3 for badges all stay as they are. The `player != null` guard stays in the flag's expression, so a missing player still shows only the size. The shuttle count still uses full brightness via `argb(color, 1.0F)`.

A test should pin `argb` to its documented output. 0x3399FF at 0.5 must give 0xFF194C7F, which confirms truncation and the opaque alpha byte, and 1.0 should return the input with 0xFF in the top byte. Beyond that, compiling and checking the star map at each zoom level shows the rendering is unchanged: planet details with and without visibility, and selected and unselected entries.